The vertical floor list binding still types its bound item as VerticalListDecoration from the platform UI module. The shared UI layer now provides the divider decoration used elsewhere. This binding and its abstract base should accept that shared decoration type, so the floor list compiles and binds against one decoration class and no longer depends on the old platform package.

Today FloorListVerticalItemBinding imports VerticalListDecoration from app.client.modules.platform.ui.decoration. It casts the variable to that type in setVariable when the id is BR.item, and declares setItem with that parameter. It also reads mItem into a local of that type when it runs executeBindings. The abstract FloorListVerticalBaseBinding declares the mItem field, the abstract setItem and getItem with the same type. So the concrete class and the base have to move together, or the override breaks. The fix is a straight type swap to DividerItemDecoration from app.ui.decoration in both classes, plus the class doc comments. The binding logic stays as it is: the field is written before the dirty flag is raised, and the 0x2-only check that sets nested scrolling and fixed size on the first bind is unchanged.

I keep the existing item name and the BR.item variable id, so layouts keep referring to "item". Still to check are the layout XML variable type and anything that calls setItem with the old type, since those would fail to compile. The cast in setVariable will throw at runtime if a caller still passes the old class through the generic path. A test should bind a DividerItemDecoration through setVariable(BR.item, …), expect true, and check that getItem returns that same instance. It should also check that an unrelated id returns false.